The address-region picker in PickLocationPresenter sets its title and confirm colours with the raw integer -16777216. A reader cannot tell that this means black without working it out. Other views in the app have the same habit. The colours should read clearly as black, with nothing about how the picker looks changing.

When the presenter builds the OptionsPickerView with OptionsPickerBuilder, it passes -16777216 to both setTitleColor and setConfirmColor. That number is the signed int for 0xFF000000, which is opaque black. The code works, but the intent is hidden, and anyone checking the colour has to convert the number first. The same literal is being cleaned up in the heat-map POI layout's text colour, so this is a pass across the codebase rather than a one-off fix.

I'll use the platform constant Color.BLACK and import android.graphics.Color. Color.BLACK has the same int value, so the picker's appearance stays exactly as it is. I'm not adding a local constant or a colour resource, because black is standard and Color.BLACK already says what it is. A resource lookup would also need a context and would add indirection for no gain. No test is really needed beyond confirming that Color.BLACK equals -16777216. Other uses of the literal in the project probably deserve a look too.